Color changes made in the editor's style controls are not reflected on the font and highlight color buttons while the fragment is active. Also, after the default colors are set, the font-color button's tag does not hold its color. Both should correctly reflect the current color.

The fragment registers only mStyleStateReceiver with mBroadcastManager in its start path and unregisters it in onStop. A color-change receiver, mChangeColorReceiver, exists and provides its own createIntentFilter(), but it is never registered, so its broadcasts are never delivered. I register it next to the style receiver, using its own filter instead of adding actions to the shared filter, and unregister it in onStop. Pairing the two calls keeps updates limited to the started state and avoids leaking a registration or unregistering something that was never registered.

While setting the default colors, the code colors mControlFontColor black but writes the black Integer tag onto mControlFontSize. That is a copy slip. It leaves the font-size button holding a color value and the font-color button with no tag. The highlight button already gets both tag and background. A test should check that after defaults the font-color tag equals the default text color, and that a color-change broadcast updates the buttons only between start and stop.